The symbolAppend helper in the settings form, like its counterparts in other forms, holds Scheme.apply and strings.string$Mnappend in throwaway locals, which keeps an otherwise unused Procedure import alive. Clean this up across the forms so it reads directly, with behaviour unchanged.

Today symbolAppend in settings builds a list from its arguments and walks it. Each symbol becomes a string via misc.symbol$To$String, and the strings are consed onto names in reverse. It then calls apply2 on a local Procedure copy of Scheme.apply, passing a local ModuleMethod copy of strings.string$Mnappend and the reversed list, and turns the result back into a symbol. The two locals are read exactly once and add nothing, and the Procedure import exists only for them. I plan to inline both references and drop the import, matching what I'm doing in Support and the other forms. Removing the import is only valid if nothing else in the file names Procedure, and that still needs a check.

The fields are read after the loop rather than before it, so the concatenation order, the Symbol cast and the CharSequence cast all behave as they do now. A test should confirm that appending several symbols still gives the joined symbol, that an empty argument list still works, and that a non-symbol argument still fails with a ClassCastException.